The registration screens have methods called updateCity and updateDistrict that have nothing to do with cities or districts. One sets up the bottom membership-type menu drawer, and another reports channel statistics. These misleading names make the registration flow hard to follow. They should be renamed after what they actually do.

In RegisterActivity, onCreate calls updateCity before super.onCreate. That method's own comment says it initialises the bottom membership-type menu drawer, and it attaches a MenuDrawer with Position.BOTTOM. The public updateDistrict first returns early when NetUtils.checkNetworkState fails and is called from RegisterListener when the Channel_ID metadata is not the unreplaced ${CHANNEL_VALUE} placeholder, so it is a channel-stat report. I'll rename them to initMenuDrawer and reportChannelStat. That is a pure rename, with no change to behaviour or call order.

The same two names are reused in PhoneVerifyActivity, RegisterUserNameActivity, RegisterProtocolActivity and NewPasswordActivity, each for something different. So I'll rename each by its real job: requesting and checking the SMS code, submitting signup, reading extras, and changing the password. Because reportChannelStat is public and called from RegisterListener, that call site must change too. A compile of the whole project is the real check. A test could confirm that the drawer is still attached at onCreate and that channel reporting still skips the placeholder value.